The recent-reports table on a device page still gets its rows from the old report class and reads each row's type through that class. Report lookup and report type now belong to the dump-writing class. The table should draw on that class so the two cannot drift apart.

Right now buildRecentReportsTable calls DeviceReport.findRecent(this) and casts each entry to DeviceReport. It then walks the list backwards and checks getReportType() == 'P' to decide which periodic reports to skip once a saved or deleted one has been seen. Reports are now found and described by DumpWriter, so this method should ask DumpWriter.findReports(this), cast entries to DumpWriter, and test getKind() for 'P'. I'm not adding a parallel helper: the only thing that changes is which class supplies the list and the type. The null-or-empty guard, the headers and the savedSeen filtering stay as they are.

I still need to check that DumpWriter.findReports returns the same ordering DeviceReport.findRecent did, because the reverse walk and the savedSeen logic depend on it. I also need to check that getKind returns the same type letters, and that the field codes used for the row cells still resolve on DumpWriter. A test should set up a device with mixed periodic and other reports and check that periodic rows stop after the first saved or deleted one in walk order, while the other report types always appear.